The user-info storage class opens a default Realm instance in each lookup and save but never closes it. Instances pile up on every call, which wastes resources and can keep old data versions pinned. Each operation should release its Realm once it finishes.

At present, `getOneByUidOrUserName` and `insertOrUpdate` in `IMUserInfoRealmOperation` each call `Realm.getDefaultInstance()`. The lookup queries by `uid` when it is above 0 and by `username` otherwise. The save runs `insertOrUpdate` inside `executeTransaction`. Neither method ever calls `close()`, so every call takes a reference-counted instance and does not give it back. I'll wrap each body in try/finally and close the realm in the finally block, so it closes even when a query or transaction throws.

The lookup already returns `realm.copyFromRealm(info)`, a detached copy, so closing afterward should not invalidate what callers get back. A null result is still returned as null. I don't think try-with-resources fits here, because I'd rather keep the same style as the rest of the code, though Realm probably supports it. The early return on null `info` comes before the instance is opened, so there is nothing to close on that path. A test should confirm that the returned object stays readable after the method returns. It should also confirm that a save followed by a lookup by uid, and by username when uid is not above 0, finds the record.